CO relationships can be read but not built or edited in code. Converting a Hub Management relationship type into a CO hierarchy needs a way to set a relationship's from and to ends, its direction and its state-management flag, so that the generated config carries them.

Today CORelationship only exposes getters such as getDirection, and its from and to ends are wrapper fields built with createEnd from existing nodes. The Hub Management converter has to populate relationships from scratch: pick the from and to nodes, map RelDirection to a DirectionElement, and turn state management on or off. Setting the JAXB element alone would leave the cached from/to wrappers stale, so setFrom and setTo must update both the element's from/to and the wrapper through createEnd. That keeps the object graph and the data object consistent.

Direction and state management have no wrapper state, so those setters can write straight through getDataObject. CORoot needs the same state-management setter, and COSimple gains name, label and field setters for the same converter. A test should set from and to on a relationship and check that both getDataObject's from/to and the wrapper ends point at the given nodes.